The KolServiceApi Retrofit interface does not line up with how its callers and beans are actually used. It imports CommentDelRequestBean from the wrong package. getBusSwitch declares a nullable payload type that callers don't expect. queryUserPartnerList rejects a null platformCode that some callers may pass. The interface should compile cleanly against the real bean locations and reflect the real nullability.

KolServiceApi currently imports CommentDelRequestBean from com.netease.kolcommon.bean. Another Kotlin interface in the ngplugin common package also uses this bean, and it is switching to com.netease.kol.vo. I should change the import here the same way so both interfaces resolve the same class. The bean's declaration and other files that import it from the old package probably need a look too.

Two signatures don't match their callers. getBusSwitch returns APIResponse<BackgroundSwitchBean?>, but the nullable type argument probably just forces null checks or mismatches wherever it is consumed, so I'll make it non-null. queryUserPartnerList takes a non-null platformCode, but callers likely hold a String? here. Retrofit drops a null @Query value from the URL, so a String? parameter simply omits platformCode. That is preferable to forcing callers to invent a default code.

The callers of both methods still need a check that they compile against the new types. A test should pin down two things: a null platformCode produces a request with no platformCode query, and the bus_switch response still deserializes into BackgroundSwitchBean.